The font and glyph classes used for text rendering have field names that misstate what the fields hold. The font's units-per-em is called a "glyph limit", the advance used for glyphs without one of their own is called "emSize", the fallback glyph for unknown characters is called "glyphData", and a glyph's unicode value and horizontal advance are called "offset" and "scale". Anyone reading or setting up fonts gets misled, and the comments repeat the wrong terms. The public fields and comments should be named for what they mean, with rendering output unchanged.

In the shape renderer, the glyph-path scaling divides the shifted size by `font.glyphLimit`. That makes `glyphLimit` the font's units per em. `createTextPath` uses the same field as the vertical line advance when `direction == 2`. When a character is missing and there is no fallback glyph, the pen moves by `font.emSize`, so that field is really a default horizontal advance. The fallback itself is `font.glyphData`. The lookup goes through `font.glyphCache`, keyed by an `IntKey` of the character. Inside a glyph, `scale` is not a scale at all. It is added to the running position as the glyph's advance, and for direction 1 it is also subtracted to place the glyph left of the pen. The cause is plain misnaming. The arithmetic is right, but the names say units-per-em is a limit and advance is a scale. Nothing about `glyphCache` caches anything either, since it is the font's glyph table.

I could just fix the comments and keep the fields. But these are public fields, read and written from the SVG node classes, so every call site would keep misleading readers. I'll rename them to `unitsPerEm`, `defaultAdvance`, `missingGlyph` and `glyphs` on `TinyFont`, and to `unicode` and `advance` on `GlyphParams`. The local `advance` accumulator in `createTextPath` would then read confusingly next to `glyph.advance`, so I'll call it `pen`. That matches what the comments already call it. The work is purely renaming. The defaults stay 2048 and 1024, the order of operations and the overflow note about `szFixed` stay as they are, and a null fallback glyph still only moves the pen.

The same fields are used elsewhere and have to follow. `GroupNode` sets the default advance from attribute 42 and units-per-em from the style child. It assigns the missing glyph from kind 21 children and fills the glyph table keyed by the glyph's unicode. `DefNode` copies and gets/sets unicode and advance. Their comments and class docs need the new vocabulary too. I should still check for any other readers of these fields across the project.

The existing text-path test should keep its assertions and only change names. It should set the glyph's `advance` to 500, put it in `glyphs`, and render "AxA". That pins down that known glyphs move the pen by their own advance and that the unmapped 'x' moves it by the default advance. The test name should say "default advance" rather than "em size".